When the AI message screen opens from the upsell card editor, it does not know which card it is writing for: the product kind, the selected PCU, the card's font, its design template or its SKU. Generated messages should respect that card's limits, such as its font's maximum length, and be stored per product kind. Confirming should return the suggestion the user selected.

Right now `showAIMessage` builds `AIMessageFragment` with only the text callback, so the fragment's `messageArguments` has nothing about the card. `requestChatMessage` looks up the page layout by `cardTemplateName` and the length limit by `fontName`, but it gets no real values for either. I want to collect them in the activity, where they live, and pass them in through a `newInstance` factory taking an arguments object, instead of adding more constructor parameters. The product kind is `product?.ordinal`, falling back to 0 when there is no product. The PCU comes from `AppSettings.selectedPcuName`, the design from `templateId`, and the SKU from the editor's `dynamicItem?.skuKey`, which can be null. For the font I prefer the font the user is currently editing with, `captionWatcher.editState.font.fontFamily`, and fall back to the caption's `fontName`. The editor cast can fail, so every one of these reads must tolerate null.

Inside the fragment, two things follow. The max-length lookup ends in `!!`, which throws whenever neither a frame nor a frame node matches the font. That case becomes likely once real fonts are passed, so it should fall back to `DEFAULT_VALUE`. The confirm button currently sends back `lastInputText`, which is the user's prompt. It should send the adapter's selected message instead, and skip the callback when nothing is selected. Tests should pin down the font fallback order, the product ordinal default, and that confirm delivers the selected message or nothing at all.